On the object route creation screen, the Next button stays the same whatever the form holds, so a user can press it before the required fields are filled. Next should be enabled only while every required form component is filled, and should update as the user edits.

Right now the fragment sets up the recycler with the adapter and looks up the object_route_create_next CardView to attach a click listener. Nothing ties the button's enabled state to what the form holds, so it never reflects whether the inputs are complete. The adapter seems to accept an onChange callback that returns Unit, so probably a Kotlin function type. It also exposes its items as BaseComponent instances, and each one can report isSuccessComponent(). I'll register that callback. On every change it goes through adapter.items, ANDs the results together, and sets the button's enabled flag from that. This keeps the logic inside the fragment and uses the adapter's existing hook, with no separate watcher per field.

I still need to check the starting state. If onChange only fires after edits, the button keeps whatever enabled state it has until the first change, so the initial enabled state still needs a look. An empty item list leaves filled true, which enables the button. I'll reuse the cached view lookup inside the lambda. A test should confirm that Next is disabled while any component reports not successful and becomes enabled once all of them do.